Several Compose files import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That name says nothing about what the type is, so readers of the primary button content class and its siblings cannot tell that a parameter is the composer. Refer to Composer by its real name everywhere so the code reads plainly, with no change in behaviour.

Today clearOutputPrefixTypePrimaryButton implements a function type of (isMeasurementUpToDate, Int) -> Unit. Its invoke takes a composer of that aliased type and checks its remembered click action against isMeasurementUpToDate.Empty. All of these are really androidx.compose.runtime.Composer. The alias hides that, so the sentinel check looks unrelated to Compose's remember slot. I want to drop the "as" alias from the import and use Composer in the supertype, the parameter and the Empty comparison. Because this is a pure rename of an import alias, the compiled types are identical. The skip condition on (changed and 3) != 2 and the rebuild on focusManager or onClick changes stay as they are.

The same alias shows up in the secondary button, ButtonBarContent, and a few composable functions. I'm changing all of them so no file keeps the odd name. One comment there also mentions the alias and needs to say Composer.Empty instead. After that, the one thing to check is that nothing else still imports under that alias. No new test is needed beyond the existing build passing, since behaviour doesn't change.